When a goods web page inside the app adds goods to the cart and reports the change through the web bridge, the cart count badge on the native home does not reliably show the new count. A user who adds two items on a goods page and goes back to the home should see "2" on the cart badge, not a stale or empty count. The badge is how users know their cart has changed, so an out-of-date number makes web-page adds look like they failed. I want the home's badge to follow a page's cart update while the home is already open.

The bridge tests in this class already cover what the cart module tells its listeners when a page calls shopCartUpdate. The existing test asserts a list of entries such as "5001:3:7". Nothing yet checks the user-visible result on the home screen: the tv_shop_cart_num badge of an open NativeMainActivity. I suspect the break sits between the bridge and the home. Probably the home never receives the update, or receives it and does not refresh the badge. I still need to check which, including what the bridge broadcasts over LocalBroadcastManager and what the home listens for.

I want a test that runs the real path rather than calling the module directly. It signs in with a passport ticket through MacaroonLoginHelper.loginByToken and keeps the jwt. It opens the home and lets its first load settle by idling the main looper. Next it puts two goods in the cart at the gateway with the existing addToCart helper. It then opens a goods page through WebLauncher and builds the started HybridActivity. Finally it feeds the page's WebViewClient a fusion://invoke URL for ShopCartModule's shopCartUpdate method, with a goodCount and cartCount of 2.

Two details matter. First, the home has to finish its first cart fetch before the update arrives. Otherwise a late fetch could overwrite the badge, or a correct badge could come from that fetch and not from the bridge. That is why the test idles up front. Second, the goods are put in the gateway cart as the signed-in user, so the count matches whether the home reads the bridge's cartCount or asks the gateway again. I am not yet committing the fix to either source. The stockId passed through the bridge differs from the gateway's stock id, which is unclear, so the badge should not depend on matching stock ids.

The test should assert that shouldOverrideUrlLoading claims the fusion URL. It should then poll the looper, bounded at 300 rounds, until the badge reads "2", and assert exactly that text. The home-side change that makes this pass lives in other files that I still need to look through.